In the user-center screen, a couple of values are stored in one-off local variables that are used only once. One is the JSON string passed to the service screen, the other is the phone number that gets logged. This adds noise. The code should be tidied without changing behaviour: same extra key, same payload, same logging and visibility.

Right now the click handler that opens MKServiceActivity serializes _usersRespone with Gson into juserinfoString and then puts it under the "usersRespone" extra. The phone branch copies getPhoneNumber() into s only to pass it to MKBizUtils.mkPrivateLogE. Neither temporary is reused, so I can inline both. The extra key stays "usersRespone", which the receiver has to read, and the phone row is still shown only when the number's length is exactly 11. I'm leaving the rest as it is. getPhoneNumber() is already called several times in that block, so calling it directly instead of through s changes nothing, assuming the getter has no side effects. That is probably true, but worth a quick look.

The same tidy-up is being done in MiKeSDK, where the login-time formatting is inlined. Whatever tests cover this should still check that the service screen gets the same JSON under "usersRespone". They should also check that the phone row shows for an 11-character number and does not show for any other length.